In the punch activity, the clock-in calendar list never finishes loading more. When a later page comes back empty, the user gets only the server's message, and the list keeps offering to load more instead of showing that there is no more data. A failed request can also leave the loading indicator on screen. Once the pages run out, the list should say it has ended.

In ParentsOrKidsPunchActivity, the calendar page callback treats an empty result by only showing respones.errorMessage. It does not call hideLoading() on that path, and it does not tell calendarAdapter that paging is over. The comment there states this on purpose: the list and the load-more state stay unchanged. The result is that the footer never switches to its end state. onFailed also never hides the loading indicator. My plan is to move hideLoading() so it runs ahead of the empty check, add it to onFailed, and call calendarAdapter.loadMoreEnd() on an empty page. The existing rows stay as they are. I also need to update the comment.

The test should use a task whose first page fills up, so the adapter asks for a second page, and the fake server should return that second page empty. I set endTime on punch 9001 so the task spans 32 days. Then I wait for the item count to reach 34, which is probably 32 days plus a header and the footer. I scroll to position 33 and assert that the footer's second child reads "没有更多数据".